In the image draft list, tapping delete in a draft's open menu does nothing useful today. It should ask the user to confirm. Once they confirm, that one draft should go away: it leaves the list, its file is removed, and the dialog and the edit menu close. Single-draft cleanup matters to users.

Right now ImageDraftFragment wires up delete-all through a ClickDispatcher and copy through a ViewClickObservable with a ViewActionCallback. The btn_delete_draft button in a draft's menu gets no listener, so one draft cannot be removed on its own. I want a tap there to open the shared confirm dialog through DialogCallbacks.show with the R.string.draft_delete_confirm string. The positive callback is a UiActionTask on this fragment with action 5, and cancel is null, so nothing happens on no. This follows the UiActionTask routing the other fragments are moving to. Action 5 must really map to deleting the draft whose menu is open, and that mapping probably sits in the dispatcher, so I still need to check it. I also need to check that the confirm string exists.

A test should open the photo drafts with two entries, tap delete in the first one's menu, and press the positive button. It should then check that one item is left, that the remaining item is "Portrait", that the file is gone, that the dialog is dismissed and that draft_edit_layout is GONE.